Some callback dispatchers have fallen out of step with the components they drive. NotifyAllDialog, NavigationDrawerViewModel and SearchSegmentFragment now expose dismiss, reload and saving state under different names. Branches 3, 5 and 12 of ActionRunnable should target those names so the project compiles and dismissal, drawer refresh and save-flag resets keep working.

ActionRunnable switches on branch and casts subject. Branch 3 reaches NotifyAllDialog through onDismissLazy.value and then dismisses the dialog. Branch 5 calls reload(null) on NavigationDrawerViewModel. Branch 12 closes the loading dialog, then sets isSaving to false on SearchSegmentFragment before it navigates back. In NotifyAllDialog, onDismiss is now a public lazy property that falls back to a no-op consumer, so callers read it directly and no longer need onDismissLazy. I'm assuming the drawer view model now offers refresh() and the search fragment now uses saving, because sibling dispatchers are switching to the same names.

The smallest fix is to point each branch at the new member and keep everything else as is. In branch 3 the order stays the same: accept(true) runs before getDialog()?.dismiss(), and a null dialog is still tolerated. I'm not adding wrapper aliases on the components, because other dispatchers are already moving to the new names. I still need to check that refresh() behaves like reload(null). A test should confirm that branch 3 delivers true before the dismiss, and that branch 12 leaves saving false.